The ad flipper snaps from one item to the next instead of animating. When the view is tall enough to show more than one item, the next item is often already on screen, so a tick changes nothing visible. The loop also keeps posting while the view is off screen, which can keep a closed screen alive. Each tick should animate the next item to the top. The loop should pause when the view leaves the window and resume when it returns, without a second loop starting.

In AdFlipperView, run() advances currentPosition. At the end of the list it calls layoutManager.scrollToPosition(0), and otherwise layoutManager.scrollToPosition(currentPosition). scrollToPosition only makes the target visible. If the view is 140 pixels tall and two items fit, advancing to item 1 leaves the first visible item at 0, so nothing moves. I will keep the jump straight to the top on wrap-around and use smoothScrollToPosition for the normal step. That gives the animation and, probably through how the smooth scroller snaps, brings the target to the top. I still need to check which snap preference actually applies. The test will confirm the result by asserting that findFirstVisibleItemPosition becomes 1.

For the lifecycle I will override onDetachedFromWindow to remove the pending callback while leaving running set. stop() keeps clearing the flag and removing the post. onAttachedToWindow reposts after millisTime only if running is still true. It first removes any existing callback so a reattach cannot produce two interleaved loops. A flipper that was never started, or was stopped, stays idle when attached.

The existing flipper test gets a detach/reattach step. With a plain View set as content, idling 1000 ms must leave the position at 0. After setting the flipper back as content, 1100 ms must reach position 1, which shows that exactly one fresh delay started on attach. A second test covers the two-items-visible case. Smooth scrolling runs on frame callbacks, and frame times carry over between tests, so a clock that lags earlier frames could stall the animation. A @Before hook that idles the main looper for an hour moves the clock past them.